The adapter that lists groups of junk files, each with a nested list of items, no longer builds. Its view-holder constructor runs a helper call before the superclass constructor, and Java rejects that. The nested item adapter also exposes members whose names are unclear: its class, its select-all method, its listener-setter, its listener interface and that interface's callback. So the parent checkbox and selection-sync code can't be read or maintained. The group list needs to compile again and use readable names, with the same select-all and selection-sync behaviour as now.

Right now `xcjw4` binds each group row in three steps. It makes a new `LinearLayoutManager` and a new nested `tqedokk5` adapter on every bind. It registers a `tqedokk5.u348c` listener through `ᱡ`, and its `و(isChecked, selectedSize, isSubItem)` callback keeps the group checkbox and `item` in sync. It also wires the group checkbox's click listener. That listener checks whether the nested adapter is a `tqedokk5`, calls `㡌(holder.checkBox.isChecked())` to get the selected size, and then calls `item.setAllSelect`. Nobody can tell from those names what the calls do, and the file won't compile anyway. In `MyHolder`, `idleTick(...)` comes before `super(itemView)`, and a constructor's first statement has to be the super call.

The compile error has one fix: call `super(itemView)` first and then `idleTick`. As far as I can see, `idleTick` doesn't touch `itemView` or the holder's fields, so the move shouldn't change anything it depends on. The view lookups already come after it, so their order stays as it is.

For the names I'm renaming the nested adapter's public API itself, not adding wrappers or aliases in this class. A wrapper would leave the unclear names in place and give two names for the same thing. The new names follow what the calls do. The class becomes `GarbageAdapter`, and `㡌` becomes `selectAll`, which takes the new checked state and returns the selected size. `ᱡ` becomes `setSelectionListener`. `u348c` becomes `SelectionListener`, and its callback becomes `onSelectChanged`. I'll change the import, the `instanceof` check and cast, the constructor call, the anonymous listener, and the comment that names the adapter type. The behaviour stays the same. `selectedSize` is still 0 unless the nested adapter is a `GarbageAdapter`. `isChecked()` inside `onClick` still reads the already-toggled state. Calling `setChecked` from code still doesn't fire the click listener, so syncing the group box from `onSelectChanged` still can't loop back into the nested adapter.

The nested adapter class and its own code need the same renames, and every other caller of those members has to change too, or the build fails in a new place. Other classes in the project are getting similar renames at the same time. The cache-cleaning activity now uses names like `isAvailable`, `onLoad`, `dp2px` and `isChecked`. I still need to check for any other use of the old nested-adapter names.

A test should build a `MyHolder` from an inflated row and confirm the constructor runs and finds its views. It should also tap the group checkbox and check two things: `selectAll` gets the new checked state, and `item.isAllSelect()` matches that state afterwards. Last, it should fire `onSelectChanged` from the nested adapter and check that the group checkbox updates without calling `selectAll` again.